ImageClickListener's names mislead readers. The field and constructor parameter named holder actually hold the AnswerAdapter, and the local activity variable is misspelled "acticity". Rename them so they say what they are, keeping the click behaviour exactly as it is.

Today ImageClickListener stores an AnswerAdapter in a field called holder. That reads like a ViewHolder, and the comment about "the holder's context" repeats the confusion. onClick checks LoginUtil.isFastDoubleClick. If the tap is not a repeat, it casts holder.context to AnswerDetailActivity, stored in a local spelled "acticity". It then builds an Intent to ShowImageActivity with the extras "bitmap_url" and "zhaopian" set to "0", and starts it. I am renaming the field and constructor parameter to adapter, assigning through this.adapter, fixing the local's spelling to activity, and updating the comment to match. The cast, the extras and the double-click guard all stay as they are.

This is part of a wider naming cleanup across the adapters and listeners, such as the clickedUserId and supportHandler fields in TopicPostAdapter and the renamed constructor parameters. Any other code that reads ImageClickListener.holder directly probably exists only in the same package, and I still need to search for it and rename it. Behaviour is unchanged. A test only needs to confirm that a click still launches ShowImageActivity with the same extras.